In the home car list, appending a further page of cars reports the new rows one position too far down, so the list can misplace or misanimate them. Also, a recycled row for a car without banner pages still shows the previous car's pictures. Both should display correctly.

When a later page arrives, the adapter appends it and, for any start other than 0, calls notifyItemRangeInserted at headCount + start + 1. The first new item, however, sits at headCount + start, because the header rows and the existing items fill every position before it. The extra one shifts the reported range down by a row. That probably leaves RecyclerView's view of the list out of step with the data. I correct the offset and keep the notifyDataSetChanged path for start == 0 as it is.

The banner problem comes from view recycling. bannerViewPager is only configured inside the branch that has pages for the current car, so a reused holder keeps its old pages when that branch is skipped. In that case I clear the pager's data and rebuild it empty, rather than hiding the view, so the layout stays the same. The promotion adapter has the same pattern and gets the same reset.

Tests should check that appending records an insert starting at headCount + start with count c. They should also bind a row with pages, rebind it to a car without pages, and confirm the banner is empty.